The image-download and PDF helper classes (DownloadImg, DownloadPDF) pass raw numbers and bare strings to Android APIs: visibility as 8 and 0, intent actions and extras as literal "android.intent..." strings, and an intent flag as 1073741824. A reader can't tell what these do without looking them up. The same calls should say what they mean, with no change in behaviour.

Today DownloadImg.onPostExecute hides the progress bar with setVisibility(8) and shows the card image with setVisibility(0). DownloadPDF builds its share intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". Its view intent uses "android.intent.action.VIEW" and setFlags(1073741824). All of these are the values of framework constants: View.GONE, View.VISIBLE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW, and, for 1073741824 (0x40000000), Intent.FLAG_ACTIVITY_NO_HISTORY. I'll use the named constants directly. A wrapper or local constants would add nothing the SDK doesn't already give. The same cleanup is happening in other activities in the project, so this file should match them.

Because the constants compile to the same values, behaviour doesn't change. setFlags still replaces all flags rather than adding to them, and that stays as it is. The "application/pdf" type and the chooser title aren't constants here, so they stay literal. The View import in this file still needs a check, and so does any other numeric visibility call elsewhere in it. A test would only need to confirm that the intents still carry the same action, extra and flag, and that the visibility states after the image loads are the same as before.